Our Compose UI bodies, such as SwitchRow and the other focus-surface and row content classes, run their receiver null check and their composite-key equality test through the unclear helper X1.i_2 (its e and a methods). Anyone reading these files has to guess what those calls do. The maintainer wants these checks to call the standard Kotlin runtime intrinsics directly, so the intent reads at a glance. Behaviour must not change, and every affected file should read the same way.

In SwitchRow, the body first casts obj to the scope s_2 and then calls X1.i_2.e(scope, "$this$FocusSurface"). That call is a parameter null check with the receiver's name as the message. Later, for the outer node and for the inner column, it tests composer.O || !X1.i_2.a(composer.K(), key) to decide whether C.e_2.m should store the compositeKey or columnKey. The call signatures show that a is an equality test. Neither name says what it does. I will point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I could add better-named wrappers around X1.i_2, but that adds a layer nobody needs. The Kotlin runtime already offers these operations under names every reader knows.

Before I swap anything, I still need to confirm that X1.i_2.e throws on null the same way checkNotNullParameter does. I also need to confirm that X1.i_2.a is null-safe equals, because composer.K() may return null. The message string "$this$FocusSurface" stays the same. So does the skip test (dimension & 17) == 16, and so does everything else. The same substitution goes into BadgeContent, PageCardContent, FocusedSurfaceText, SurfaceContent and the other files that use these helpers. A test should pin down that a null receiver still throws, that an equal key skips the C.e_2.m call when composer.O is false, and that a differing or null current key triggers it.